Pages of a cluster database that are reached within a cluster have no breadcrumb trail that goes back through the cluster. Users lose their context and cannot get back to the cluster's home page. These pages should show the root crumbs, then the cluster, then the cluster database.

RacLinkFactory already builds breadcrumb trails. addCompositeLinks does this for instance targets, and addTabsInfo adds the root crumbs. getClusterDatabaseLink gives the cluster database's home link for a page number. What is missing is a trail that puts the cluster ahead of the database, which the new cluster-scoped pages (probably the workload management policy pages) need. I'll add a static addTargetLinks. It takes the servlet context, the request, the cluster name, the RAC target name, the page number and the Vector of links. It calls addTabsInfo with a null third argument. It then appends a cluster Link and then the database link from getClusterDatabaseLink.

The cluster link's text is the CLUSTER_TYPE string from RacCommonMsg, in the request's locale, followed by the cluster name. Its destination is the racClusterSitemap doLoad event, with the cluster name URL-encoded and type=cluster. This reuses the existing helpers rather than building the database crumb by hand. Callers still need a look. A test should pin down the order of the crumbs, the localized text, and that the target parameter is encoded.